The legacy search API's timing getters, such as IndexingReport.getIndexingTime and SearchResults.getSearchingTime, return a time-interval type with an unclear name, and its accessors are just as cryptic. Callers can't tell what they are holding. These getters should return a clearly named time-span type that exposes its length in seconds, without changing what the values mean.

Right now getIndexingTime imports aw and returns it. It builds the value on each call from u.h(getEndTime(), getStartTime()), so it only makes sense after setEndTime has run. SearchResults.getSearchingTime returns the same type. SearchReportImpl builds an aw from the tick difference and calls NsH() to get seconds. To anyone reading the public signatures, the type aw and the method NsH say nothing. I could instead make these getters return a plain double of seconds, but that breaks callers and throws away the tick value and its text form. So I keep a single interval type and give it a readable name, TimeSpan, plus a getTotalSeconds accessor.

Every reference has to move together: this import and return type, getSearchingTime, r.difference, and SearchReportImpl's getSearchDuration. u.h probably returns the renamed type as well, but I still need to check its declaration. A test should pin down three things. The ticks should equal end minus start. getTotalSeconds should divide ticks by 10,000,000. A negative interval, where end comes before start, should keep its sign in toString.